Clean up redundant casts in the overlay and list code. In the POI marker overlay, each entry from poiResult.getAllPoi() is cast to PoiInfo before its location is read, even though the list is already typed. The casts add noise, trigger IDE warnings, and bring in an import that is needed only for them. Marker behaviour must stay exactly the same.

In PoiOverlayManager's marker-building loop, I cast each poiResult.getAllPoi().get(i) to PoiInfo twice: once to check whether location is null, once to pass location to position(). Since getAllPoi() returns a list of PoiInfo, both casts do nothing. The PoiInfo import exists only to support them. I'll drop both casts and the import.

Nothing else changes. The 10-marker cap, skipping entries with a null location, the "index" extra that holds the original i, and the Icon_mark icon names all stay the same. The same cleanup is going into other classes at the same time: frameRate in GifTextView, getChildAt, and the getRefreshableView() calls in the list activities and adapter. There is no new behaviour to test. The check is that the project still compiles without the import, and that a result containing a POI with a null location still produces markers numbered in sequence.